The more-settings screen reads and writes shared preferences by typing the raw key strings inline, for example the SIP toggle and the "logged in once" flag cleared on logout. If a key is ever renamed in the preferences wrapper, this screen silently drifts out of sync, and logout or the advanced-settings visibility quietly break. Several locals also have confusing names (a share string called "number", a thread called "t5", a wait dialog called "mGetCodeDialog"). Please tidy the screen so it refers to preference keys the same way the rest of the app does and reads clearly, with no change in behaviour.

The activity does two preference-related things. In its setup it hides the advanced parameter setting row when the boolean under "PREF_USE_SIP_KEY" is false. On logout it writes false under "first_launch_suceeded_once_key" before starting the login activity and disconnecting. Both keys are typed as string literals. CallBackPreferencesWrapper already exposes named constants, PREF_USE_SIP_KEY and PREF_LOGIN_SUCCESS_KEY, and nothing else needs to change to use them, so this file is the odd one out by hard-coding the text.

The risk is plain drift. The logout key is misspelled ("suceeded"), which is exactly the kind of string nobody retypes correctly, and if the wrapper's key ever changes, logout would write a flag nobody reads and the user would stay "logged in" on the next launch. Before swapping, I still need to look inside CallBackPreferencesWrapper and confirm that PREF_USE_SIP_KEY really holds "PREF_USE_SIP_KEY" and PREF_LOGIN_SUCCESS_KEY really holds "first_launch_suceeded_once_key". If either differs, the swap changes which stored value is used, and existing installs would act differently after an update. I would then need to decide which side is the real key rather than just replacing text.

I could add local constants in this activity instead, but that just moves the duplication. Referencing the wrapper's own constants makes it the single owner of key names, which is what the rest of the code probably does already.

The rest is naming, and I want each rename to be provably neutral. In the update case, the local Intent is only used once, so I pass the new intent straight to startService; that also avoids having a case-scoped "intent" sitting in the switch. The update-IP thread "t5" becomes "t". In the handler, the string placed into EXTRA_TEXT is called "number" but is the share text, so it becomes shareText. It used to be initialised to "hi" and then assigned again in both branches. Without the initialiser, Java's definite-assignment check is satisfied because both the "0|" branch and the else branch assign it, so the value still comes from StringTools.getValue after "0|" or falls back to "hi". In shareMore, the final dialog "mGetCodeDialog" has nothing to do with codes; waitDialog says what it is. It is still captured by the anonymous Thread, still shown before the thread starts, and still dismissed under the same null check before the message is sent.

Edge cases are mostly about keeping identical behaviour. The inner Thread subclass in the update-IP case declares its run with the same structure, so only the outer variable name changes. The handler's own local "intent" in the SEND_RESULT case sits in a different method, so it does not collide with anything in onClick. Thread names passed to the constructors ("updateip", "shareMore") stay as they are.

For tests, what matters is that the stored values line up. Logout should leave the login-success flag false under the same key the login and launch code checks, so the next start shows the login screen. With the SIP preference false, the advanced parameter row should be gone; with it true, it should show. For sharing, a server reply starting with "0|" should put the value after the separator in EXTRA_TEXT, and any other reply should share "hi".